The water-reminder on/off switch is read through differently named settings keys in different places: the notification helper uses one and the alarm service another. One stored switch should control both the titled notification and the jewelry signal, so turning the reminder off reliably stops both.

Today `showWaterTimeNotify` only acts when the bean's `isNotify()` is true. It then reads `NotifyRemindSettings.WATER_TIME`, which defaults to true when never saved, and also requires a logged-in user and `isCurrentTwo10Or33To35()`. The alarm service gates the same reminder on `NotifyRemindSettings.waterTimeKey`. If those two names resolve to different strings, the toggle only affects one path. The settings class is being reorganised around per-reminder switch keys and load/save methods, such as the sedentary switch and `loadWaterTimeSettings`. So I point both readers at the single `waterTimeSwitchKey` rather than inlining a string literal, and I update the doc comment to match.

The default of true when never saved has to stay the same. I still need to check that the new key's string value matches whatever the settings screen writes. Otherwise a user's saved "off" would silently fall back to on. A test should store false under the switch key and confirm that no notification appears. It should also confirm that the notification appears when nothing is saved and the other conditions hold.